Choosing a track from the remote-driven settings panel in the player currently goes its own way. It selects video, audio and subtitle tracks directly on the view model and the track controller, with casts and its own manual-selection flags. The settings panel should choose tracks exactly as the on-screen track pickers do, including marking the choice as manual. That keeps the two paths from drifting apart as track handling evolves.

Right now applySettingsOption reads settingsColumnIndex and settingsItemIndex from the ui state and acts on each column itself. Column 0 calls viewModel.selectVideoTrack with a cast VideoQualityTrack, or null when item 0 ("auto") is chosen. Column 1 sets audioManuallySelected on trackSelectionController and then calls selectAudioTrack. Column 2 sets subtitleManuallySelected and calls selectSubtitleTrack with null for item 0 and a true flag. The comment says tracks are chosen "as the pickers choose them", but this is a second copy of that logic. Any change to how the pickers select tracks, such as a new flag, a side effect or a different manual marker, would be missed here.

I want to route these three columns through app.browse.PlayerActionHandler, built with the view model and a track kind: 6 for subtitle, 7 for audio, 8 for video. I then invoke it with the track, or null for off/auto. As I understand it, the handler already marks the choice as manual and does its own typing, so the casts and the direct trackSelectionController access go away. The item offsets stay as they are: item 0 is null for video and subtitles, each index minus one otherwise, and audio indexes directly. Column 3 and above, the stream-type settings, stays unchanged. I should still check that the handler accepts a null or out-of-range getOrNull result without failing, and that for video it sets a manual flag, which the old code did not set itself.

A test should pin down the following. Stepping each column ends up with the same selected track and the manual-selection state the picker would produce. Item 0 turns subtitles off and sets video to auto. Audio item 0 picks the first track.